When a trace file can't be opened because it doesn't exist, the loader hands back a bare integer error code where callers expect a trace state object. The missing file is then misreported or mishandled. Separately, the macro-bend zone-center distance comes out wrong. Both should behave correctly.

The path-based loader catches FileNotFoundException and sets resultCode to the integer 1000, then returns it as an Object. The stream-based loadFile probably returns an OTDR_State on success, so callers that cast or inspect fields get an Integer instead. I'd rather keep the return type consistent than add an instanceof check at every caller. So I'll build an OTDR_State that signals the error: actualRange set to -1 as an impossible value, with the 1000 code carried in averageMode. Callers still need a look to confirm they test actualRange < 0, or whichever field they use, before treating the state as a real trace.

In the zone calculation, cursorToHalfZoneOneInKm is halfZoneOneInKm + mCursor. Its name, and its pairing with centerInKm (offset plus cursor plus half of zone two), suggest it should be the cursor position minus half of zone one. As written, distanceBetweenCenterOfZones is reduced by a full zone-one width. I'll make it mCursor - halfZoneOneInKm. A test should load the example trace, run the macro-bend analysis, and check the expected attenuation result. A second test should ask for a missing file and assert the loader returns a state object, not an integer.